Robolectric screen tests such as LauncherActivityTest leave windows and dialogs open when a test finishes. Those leftovers can leak into later tests in the same run and make results order-dependent or flaky. Each test should start with no windows left over from earlier ones.

Right now LauncherActivityTest builds activities and dialogs, including ShadowDialog checks, sign-in, the killswitch and its language picker. Nothing closes them when a test ends. It has an @AfterClass for class-wide cleanup but no per-test teardown. Robolectric probably keeps these windows alive across tests in the same sandbox, so a dialog one test leaves open can be counted by the next.

There is already a closeOpenWindows helper in the home.feed package. I'll call it from a JUnit @After method so it runs after every test, not once per class. I'd rather reuse the shared helper than write ad-hoc dismiss calls in each test, so every screen test cleans up the same way. The same one-line hook goes into the other screen tests: ForceAppUpdateTest, ProfileScreenTest, SettingsScreenTest and so on. Existing assertions shouldn't change. A useful check is running the tests in different orders to confirm no dialog count carries over between them.